The shop block tests leave several till and card-reader behaviours unchecked. Pressing shift in the till's text screen should add no character. Reopening the till should show the saved text, and closing it again should not wipe or change that text. Holding a road painter and clicking a till should open the till's drawer screen, not the painter's, on both client and server. If the till is broken while that screen is open, closing it should work cleanly. The card-reader test should not depend on wherever the client player happens to stand. These cases need pinning down so they cannot silently regress.

The till text test types, clicks and presses backspace, then checks that the tile entity's "text" tag ends as 23 'a's. It never sends a modifier key. It never reopens the screen, so it cannot tell whether the saved text is loaded back into the field or whether closing an untouched screen writes an empty string over it. I will send key code 42 with a zero char before closing and keep the expected value the same. Then I will click the till again, render the screen, and assert that the 23 'a's are drawn and that the tag still holds them after a second close.

For the painter case I am adding a separate test. The server player and the client player both hold a ROAD_PAINTER. Both sides place a TILL at POS and click it, and I assert that the current screen is a GuiTillDraw. The held item must not take the click. Next I remove the block from the client world, close the screen, and assert that no screen is left. Closing after the block is gone is the edge case: the screen's close path probably reaches for a tile entity that no longer exists. At the end I clear the client player's main hand so later tests start empty-handed.

In the card-reader test I set the client player's position to 9009, 70, 9 before the card interaction. The client player is probably shared between tests and moved by them, so I pin it here. That stops the result from depending on test order, for example through any distance or nearby-block check, which still needs a look. Other shop tests that rely on the client player's position may need the same treatment.